The brand colour comes from several different PassengerAppTheme properties (primaryColor, accent, primary), and they drift apart. The ContentBox header curve and its coloured area should take the brand colour from the Material theme. That keeps them consistent with buttons, headers and other primary-coloured UI across the app.

ContentBox currently tints the curved background image with PassengerAppTheme.colors.primaryColor. It also paints the Box beneath it with that same value, with padding applied after the background so the coloured area covers the top gap. Across the codebase the brand colour is reached under different names: primaryColor here, primaryColor() in the payment list, accent in coupons and one tips screen, primary in another. So there is no single source. The wider migration points primary-coloured things at MaterialTheme.colors.primary. Other slots move to numbered colorState values such as colorState07 for dividers.

For this file I switch both usages to MaterialTheme.colors.primary. The curve image and the box must stay the same colour, or a seam shows where they meet. So both change together, and nothing else in the layout moves. MaterialTheme probably needs importing here as in the other files. Whether primary matches the old primaryColor depends on how the app theme sets up MaterialTheme, and that still needs a look. A screenshot test should pin down that the curve and the box render in the theme's primary colour with no visible seam.